After an icon on the home screen is long-pressed, dragged to a free cell and dropped, the shortcuts popup (with "Edit icon") should close as soon as the icon moves away from where it was pressed. A long press released without moving should keep it open. A tap made afterwards should start the tapped app normally. Tests need a realistic way to press, hold, move and lift a finger through the launcher's drag layer, instead of calling performLongClick or hand-building events.

Today the tests fake touch input. One calls performLongClick on the icon. Another hand-builds MOVE and UP events at a single point, with no DOWN. That never exercises what the drag layer actually gets from the window. So nothing pins down that the shortcuts container closes once the item leaves its press point. Nothing checks that a later tap still launches an app either. The controller only learns where the finger went down if it sees the DOWN before the children do. That is why the drag layer's intercept will pass every event through the controller, and why tests must feed real sequences.

In the test support object I am adding press(launcher, view, holdMs, path). It takes the view's rectangle via getDescendantRectRelativeToSelf and goes down at its exact centre. It idles the main looper for holdMs so the long-press fires, then sends a MOVE to each path point. It lifts at the last point, or at the start when there is no path, and then idles. With holdMs of 0 it is a plain tap. Events share one down time. The drag test will assert that "Edit icon" is gone and that tapping cell (0,0) starts MainActivity. The icon-picker test will press with no move and still find Edit icon.